When the health report opens from the Health tab's calendar, the week pager should show the regular calendar week pages. Today it builds each page from a different week fragment. The report's calendar, today's brushing records and the week trend should all behave as expected when the report opens.

Right now MineReportActivity fills vpWeek with one CalendarWeekFragment2 per entry in weeks, built from the index and the week's calendar bean, and keeps one page alive on each side. The week pages should come from CalendarWeekFragment instead. Its constructor probably takes the same index and bean, since the call site keeps both arguments. I'll confirm that signature, and that it still reports day taps the way the activity expects, before relying on it. The swap is only the import and the constructor call, and the order and count of fragments stay tied to weeks.

In the same change the Health tab looks up its record fragment by the "health" tag. I'll check that this matches the tag AllRecordFragment is actually added under. A Robolectric test should open the report with two records for today and check that the adapter shows two items, that the score and brush-count totals are correct, and that openTrend starts WeekDataTrendActivity and that activity launches.